The video list screen breaks in three ways. If a "load more" request fails on the network, the list never loads another page until the screen is reopened. If the server answers with an empty list of clips, for the normal list or the free list, the app crashes. If a play address can't be resolved, the "播放地址出错啦" toast appears, but the thread that showed it is left stuck in a loop for good. Wanted: failed pulls can be retried, empty answers leave an empty screen without crashing, and the error toast leaves no stuck thread behind.

Right now the `onError` callback of the `RequestGetVideo.geVideoExt` request is empty. The field comment says `loadFlag` is cleared when a load-more request starts and set again only by a successful response. So one network failure leaves `loadFlag` false, and every later pull is skipped as if a request were still running. The page counter is probably advanced before the request goes out, so a failed pull also burns that page. In `onError` I will hand the page back with `pageIndex--` when `finalFlag` marks this as a load-more request, then set `loadFlag` to true. That way the next pull asks for the same page again. I'll update the field comment to match. Skipping the decrement on a first load keeps the counter from dropping when nothing was advanced.

The success paths read `respVideoBean.getRows().get(0)` to fill `tvDescribe`. One path uses `getRemark()` after `adapter.updateData`, and the free-list path uses `getParams1()`. An empty `rows` array throws there. I only guard the description text with an `isEmpty()` check. The adapter update, `setDataDetail` and the `tvAddPlan` visibility still run, so the screen settles in an empty but consistent state and doesn't bail out early. Whether `setDataDetail` copes with an empty adapter still needs a look, because the test also clicks the play button on an empty list.

In the `BiliUtil` listener's `error` callback, the code calls `Looper.prepare()` and then `Looper.loop()` so that a Toast can be shown. `loop()` never returns, so that worker thread stays parked forever. If the callback ever runs on a thread that already has a Looper, `prepare()` throws instead. Posting the toast with `runOnUiThread`, which the new comment says `playVideo` also does, removes the need for a Looper of our own. After that change the `android.os.Looper` import is no longer used.

For tests, I want a local server that returns `rows: []` for both the normal and free entries. It should check that the screen reaches its settled state (`tvAddPlan` visible for the normal entry) and that nothing is played. The bad-address test should still see the toast and should also assert that no thread is left sitting in `Looper.loop`. A failed load-more followed by a successful one should fetch the same page again.